Every popup raised through BaseActivity's error popup closes the whole screen when OK is pressed. That is wrong for non-fatal messages such as "nickname already used", "nickname usable", or "enter a token amount". After those, the user should stay on the screen and keep editing.

Today showErrorPopup(msg) builds a CommonPopup whose OK listener dismisses the popup and then always calls finish(). So callers like RegisterActivity, NicknameActivity and TokenGiftActivity use it for plain validation or informational messages and still lose the screen. In TokenGiftActivity, a successful gift or an empty-input warning sends the user back out. I keep the one-argument method with its current behaviour by delegating with true. Existing fatal-error callers stay unchanged that way. I add an overload that takes a boolean finish and only calls finish() when it is set. The alternative would be to stop finishing by default, but that would silently change every other caller.

The OK handler has to see the parameter, so the parameter is final. Inside the anonymous listener, the unqualified finish() still resolves to the activity method, not the boolean. The listed call sites then pass false. In TokenGiftActivity, initLayout() clears the shown balance, so the new balance has to be set after it. A test should show the screen is still there after OK on a non-fatal popup, and finished after the one-argument call.